When the detection event begins close to the start of the captured audio, the keyword start and end indices sent to clients are wrong. The second stage reads some audio before the event, but the audio cannot go back further than its start. The index translation does not take that limit into account. As a result, clients get keyword positions shifted too early, or clamped to 0, and these positions do not match the voice in the audio they receive. The keyword indices should always point at the keyword inside the audio the client actually reads, including near the start.

Today every translation in `DetectionResult` computes the algorithm's local index as `endIndex - offset + local`. That is only correct when the reader really started `offset` bytes before the index. If the event index is smaller than `offset`, the reader starts at the first byte of the audio. The subtraction still goes negative, so every returned position sits `offset - endIndex` bytes too early. `adjustStartIndex` does not hide this even for negative local starts. The extras-based start variant clamps the final sum at 0, which turns a wrong value into a different wrong value rather than a correct one. In the case I care about, the event is at 3200 and the read-ahead is 6400 bytes. The reader starts at 0, but the code treats it as starting at -3200.

The fix is to compute the read start once and translate from it. That read start is the index minus `offset`, floored at the start of the audio. `FrameReader.remainingBytes(index, offset)` already expresses this, and using it keeps the rule in one place with the reader instead of scattering `Math.max` calls. I'll add a small `readStart` helper and route all four translations through it. Once the base can no longer go negative, the trailing clamp in the extras start method is redundant and can go. Its handling of a negative scaled start, returning `endIndex` unchanged, stays as it is. The comments should describe translation from the read start rather than from `endIndex - offset`.

A test should run an utterance where the voice occupies bytes 9600 to 32000 and the event starts at 3200, inside the read-ahead window. It should assert that the client receives the full audio, that `keywordStartIndex` is 9600, and that `keywordEndIndex` is 32000. The existing test for a keyword ending near the end of history should keep passing, since the read start is unchanged when the index exceeds `offset`.